The device properties screen calls ToastUtils.show with a bare integer 1 for the duration in every place it shows a message: owner-only warnings, busy/upgrading notices, copy confirmation, notification results, unbind results and so on. A reader can't tell what 1 means without looking up Android's toast constants. The dialog button listeners also carry redundant casts to DialogInterface.OnClickListener that add noise. I'd like this screen cleaned up so the intent reads directly from the code, with no change in behaviour. Every message should still appear for the same long duration.

Right now every toast on this screen goes through ToastUtils.show(context, message, 1). The messages include owner_only_setting, share_owner_only, device_busy_upgrading, owner_only_operation, change_network_owner_only, device_sn_copied, device_not_online, notification_set_failed, notification_set_success, device_unbind_success, request_failed, and the messageId toast after sendStandby. The third argument is a duration, and 1 is the value of Android's Toast.LENGTH_LONG. The code works, but the literal is a magic number that forces anyone reading it to remember the framework constant. Someone adding a new toast might also guess 2 or 3000 and get behaviour they didn't expect.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 appears today. The value is identical, so what the user sees doesn't change. I could add an overload or a default-duration helper in ToastUtils, and that would shorten the calls. But it would touch another file and change an API that other screens probably use. Naming the framework constant at each call site is the smallest change that removes the ambiguity. I'll swap every occurrence in this class, including the ones using plain `this` as the context, so no bare 1 remains. I need to check I only replace the duration argument. There are other literal comparisons nearby, such as getMode() == 6, getStatus() == 1, getStatus() != 0 and code == 0, and those must stay untouched.

The second cleanup is in the upgrade and delete confirmation dialogs. Each setButton call passes a lambda wrapped in an explicit (DialogInterface.OnClickListener) cast. AlertDialog.setButton has several overloads. The one taking an int, a CharSequence and a listener has a functional-interface parameter, so the compiler can infer the lambda's type without the cast. I'll drop the cast on all four lambdas, the ok and cancel buttons of both dialogs, and leave the bodies calling confirmUpgrade, cancelUpgradeDialog, unbindDevice and cancelDeleteDialog exactly as they are.

The edge case worth checking is overload resolution. setButton also has an overload taking a Message instead of a listener. A two-argument lambda can't target Message, so there's nothing ambiguous to resolve. If the compiler disagreed, the build would fail rather than pick the wrong method, which makes it easy to spot. For the toast change, the risk would be ToastUtils.show treating its third parameter as something other than a Toast duration, for example as milliseconds. I should confirm its signature still forwards the value to Toast.makeText. If it does something custom with the number, LENGTH_LONG still equals 1, so behaviour is preserved either way, and only the readability gain depends on the meaning lining up.

Nothing else needs to change. The import of Toast sits with the other android.widget imports. The indentation in this file mixes spaces and tabs, and I'll keep each line's existing whitespace so the edit stays narrow.

This is a pure refactor, so a test should show that behaviour is unchanged. A Robolectric-style check on one owner-only path, like tapping share on a non-owner device, should confirm a toast appears with the expected text and long duration. Tapping ok on the delete dialog should still reach unbindDevice. At minimum, the project must compile cleanly, which is the main proof that the lambda casts were truly redundant.